The registration-info screen is hard to read because several of its names are misleading or leftover. The view bound to the anniu button id is spelled differently from its id. The region picker is held in a variable whose name has nothing to do with regions. The HTTP response strings carry a name that suggests a shop API this screen does not call. An unused ContentValues object and its import are also still there. The screen should behave exactly as it does now, with names that say what things are and with no dead code.

Right now RegInfoActivity binds R.id.iv_anniu to a field spelled iv_aniniu. When cctype is 2, both image-handling paths hide that field after loading the business card into iv_mingpian. Because the field name does not match the id or its sibling iv_anniu1, every search for the button turns up two spellings. I'm renaming the field to iv_anniu so the name matches its @ViewInject id. The two setVisibility(View.GONE) calls that use it need the same update. Nothing else in this file refers to the field, and since it is package-private I'll do a quick project search to be sure.

In regionOnClick the RegionDialog is stored in a local called dittingdan. I don't know what that name means, and it says nothing about regions. I'm renaming it regionDialog. The calls stay in the same order: setAddress(cityid), then show(), then setAddresskListener. The misspelled listener method belongs to RegionDialog's API, so I'm leaving it as it is. Renaming it would spread into another class and has nothing to do with readability in this screen.

The two AsyncHttpResponseHandler callbacks, one for registration and one for fetching house regions, both put the body into jsonJcShopResponse. That name points to a different API. I'm renaming it to a plain str in both places. It is still built with new String(response), printed with the same Chinese log prefixes, and parsed into a JSONObject the same way. The dialog_02.dismiss() calls on those lines also stay put.

The camera click handler creates a ContentValues that is never used, because the intent gets only EXTRA_OUTPUT pointing at a file under external storage. I'm removing that local and the android.content.ContentValues import along with it. This is only safe if nothing else in the file uses ContentValues, so I'll check that before deleting the import or the build will break.

The same cleanup is going on in other classes. Preferences.getLogo loses its pointless token local. RegisterActivity and FindPwdActivity rename verifycode to codeSentTo, because that field stores the phone number the code was sent to, not the code. These changes are separate, but they follow the same rule: names should describe their contents.

None of this should change behaviour, so I'm not adding any logic. To check it, the project has to compile. After that I'll run a smoke test. Picking a business card image with cctype 2 should still hide the anniu button in both paths. The region dialog should still open with the current cityid and fill tv_region. Registration and the region fetch should still parse the status field the same way. The camera capture should still write to the te-prefixed file.